When a refresh of the doll list returns an empty first page, the list keeps showing the rows from before, so a user sees dolls that no longer match. An empty first page should clear the list and the adapter. Separately, selecting the third tab should leave the first two tab buttons at the unselected text size.

At present, when the response for the current page has an empty voList, showNoMore runs. If page is 1, it only calls finishRefresh, so dollList and the adapter keep whatever they showed before the refresh. Pulling to refresh, or switching tabs with loadDolls(1), can therefore leave stale dolls on screen even though the server now has none. The fix is to clear dollList and call adapter.setNewData(null) before finishRefresh, and only in the page-1 branch. On later pages an empty result still just marks the end of the list, because the rows already loaded are valid. The comment above the branch needs rewording to describe the new behaviour. The sibling list fragment's onNoMoreData behaves the same way and gets the same treatment.

In the third tab's click handler, tabButton1 and tabButton2 are set to 18sp, the same as the selected tabButton3, while tabButton4 is set to 16sp. They should be 16sp so that only the selected tab is larger. A test should load a non-empty page 1, then an empty page 1, and expect the adapter to be empty and refreshing to stop. It should also check that an empty page 2 leaves the existing rows in place.